The socket message handlers for the feed, key and group queues do not compile against the current `MessageResolver` and `MessageType2` declarations. They need to build again and keep resolving incoming messages by their `messageType` header, so that feed notifications and the other queue events keep being dispatched.

`FeedMessageHandler.handle` reaches the resolver through `MessageResolver.instance`, but `MessageResolver` is a Kotlin `object`, so that member does not exist and the singleton should be called directly. That alone is not enough. `findByMessageType` takes an `Array<MessageType2>`, and `FeedMessageType.values()` is an array of the concrete enum type. Kotlin arrays are invariant, so the call is rejected. I could copy or cast the array at every call site. Widening the parameter to `Array<out MessageType2>` is cleaner, since the resolver only reads from it. Reading `messageType.messageType` also fails. `MessageType2` probably exposes the value through a `getMessageType()` function rather than a property, so I'll call that function. Turning it into a `val` would ripple through every enum that implements it.

The key and group handlers use the same pattern and need the same fixes. Any other callers of `instance` still need a look. Behaviour should stay as it is. A missing or unknown header resolves to null, which logs an error and returns false. Otherwise the log line uses the resolved type, and for feeds only `NOTIFICATION` calls `onFeedUpdated`. A test should check that a `NOTIFICATION` header triggers the update and returns true, and that an unrecognised or absent header returns false. It should also check that `findByMessageType` returns the matching constant when given a concrete enum array.